The junk-files screen decides the main screen's junk button state (1, 2 or 3) by comparing the total junk size against 200 MB and 600 MB thresholds. Those thresholds are defined inline under the names `twoMb` and `fiveMb`, which do not match their values. The screen also passes bare `0` where it means "transparent background", and related screens pass bare `0` as a preferences mode. Anyone reading this code has to do the arithmetic to understand it. The wanted result is code that says what it means, with exactly the same behaviour for every size and every button.

Today, in the post-execute step that records the junk button state, two local ints are built as `200 * 1024 * 1024` and `600*1024*1024`, but they are named `twoMb` and `fiveMb`. `totalSize` is compared against them in order. Above the 600 MB value the state is 3. Otherwise, above the 200 MB value it is 2. Otherwise, at or below 200 MB, it is 1. A comment explains that both products fit in an int, which only matters because the values are computed on the spot. The names are wrong enough that a reader could believe the thresholds are 2 MB and 5 MB. Separately, the "select all" button is reset in three places with `setBackgroundColor(0)`.

I want the thresholds to be named constants whose names state their values: six hundred MB and two hundred MB. I'll put them in the shared size-constants class in the util package rather than just renaming the locals. Size thresholds like these are probably useful to other screens, and one definition keeps them from drifting. Once the values live in a constant, the overflow comment no longer needs to sit here. I'll shorten it to the part that still matters, the meaning of states 3, 2 and 1. I do need to check that the constants hold exactly 200×1024×1024 and 600×1024×1024. I also need to check that their type compares correctly with `totalSize`, which is probably a long. If the constants are ints, that is fine as long as each product is computed without overflow, and these two values do fit.

The boundaries must not move. The comparisons stay strict `>` for states 3 and 2 and `<=` for state 1, so exactly 200 MB still yields 1 and exactly 600 MB still yields 2. The final `else if` is logically always true once the earlier branches fail. I'll leave it as it is, since the goal here is readability and not restructuring. The `commit` call and the Context-qualified preferences lookup in this method stay unchanged.

For the colour resets, `Color.TRANSPARENT` is the constant whose value is 0, so the button looks the same. The call just reads as intended. The same reasoning covers the other activities that call `getSharedPreferences(..., 0)`: the settings screen and the privacy activity's two tab-state methods. I'll switch them to `MODE_PRIVATE`, which is the same value, so they read like this screen already does.

A test should pin the state mapping at its edges. A `totalSize` of exactly 200 MB should give 1, one byte more should give 2, exactly 600 MB should give 2, and one byte more should give 3. Zero should give 1. It would also be worth asserting the constants' values directly, so that a later edit to the shared class cannot silently shift the junk button's thresholds.